Config version checks are written as raw numbers such as 196616, which makes it hard to tell which firmware version gates the extender replacement confirmation. They should read as named versions, and the behaviour for every model should stay exactly as it is.

Right now the extender replacement wizard action looks up the TeraConfigDataModel. If that model is a TeraSwitchDataModel and getConfigMetaData().getVersion() is below 196616, it asks the user to confirm before opening the wizard. 196616 is 0x30008, which probably means major 3, minor 8 under the same encoding the other checks use: 0x40001, 262146 (0x40002) and 327684 (0x50004). Those are moving to Version.V0401, V0402 and V0504, so here I import de.welberen.draco.tera.datamodel.Version and compare against Version.V0308.

I keep the plain strict less-than instead of switching to Version.greaterOrEquals. I haven't checked whether that helper compares the same way as a raw int comparison, and keeping the operator keeps the semantics identical. The boundary stays the same: a model exactly at 0x30008 gets no dialog, and 0x30007 still does. Non-switch models still skip the prompt. A test should pin the constant's value to 196616 and check the dialog appears just below that version and not at it.